The "new configuration OK" page of the add-appliance wizard is hard to read and review. Its layout and wizard-button calls pass bare integers whose meaning is not obvious, and its constructor contains a cast repeated twice for no reason. Anyone changing which buttons the page enables, or how its labels sit, must look up what each number means. The page should state its intent in readable terms, so future edits carry less risk. It must behave exactly as it does today: same buttons enabled, same default button, same layout.

The constructor reads the wizard value into `values` through `(Object[]) (Object[])`. The second cast does nothing, so I can drop it without changing behaviour. `jbInit` builds its `GridBagConstraints` from raw anchor and fill codes: 10 and 1 for `messageLabel`, 18 and 2 for `detailLabel`. In AWT these are `CENTER`, `BOTH`, `NORTHWEST` and `HORIZONTAL`. Naming them keeps the compiled values identical and lets a reader see that the message is centred and stretched both ways, while the detail label is pinned to the top left and stretched only horizontally.

In `onSetActive`, the page calls `setWizardButtons(10)` and `setDefaultButton(2)`. The sibling pages I am cleaning up in the same pass use 8 for Cancel and 2 for Next, which I am writing as `JDialogWizard.WIZARD_BUTTON_CANCEL` and `WIZARD_BUTTON_NEXT`. So 10 is the mask Next OR Cancel, and I can write it as `WIZARD_BUTTON_NEXT | WIZARD_BUTTON_CANCEL`. I prefer the OR expression to a single combined constant because it shows exactly which buttons the page enables. Before relying on this, I still need to confirm that those constants hold exactly 2 and 8 in `JDialogWizard`, since the mask must stay 10.

None of this changes runtime behaviour, so the checks are about equivalence. With the page active, Next and Cancel should be enabled and Next should be the default button. The two labels should lay out as before. The `decode("")` calls and the resource lookups stay as they are.